Across the app, views are still looked up with explicit casts, such as (ImageView) and (TextView) on findViewById results, in fragments, adapters and activities. These casts are redundant, add clutter and may draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. The quote display fragment is one of the places to tidy.

In SingleQuateDisplay.onCreateView, the fragment inflates its layout and then fetches share, copy, btn_previous, btn_fill, btn_next, count_text and quote_text. Each result is cast to ImageView or TextView before it is assigned to a field of that type. Since findViewById is generic in the API level and support libraries this project probably targets, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and leaving every resource id and field as it is. Moving to view binding would also remove the casts, but that is a far larger change than this cleanup needs.

The one edge case is an argument position, where the type is inferred from the parameter rather than from an assignment. The Exit activity's setMediaView call is such a spot, and there the change leans on the parameter type, which allows its MediaView import to be removed. The other fragments and adapters get the same treatment. In this fragment, every lookup is assigned straight to a typed field, so inference works. Nothing should change at runtime. A compile plus a quick check that the quote screen still shows its text, the count label and working share, copy and navigation buttons is enough.